Clicking on the Tetris board with the left button moves the falling piece two columns instead of one, so precise play with the mouse is impossible. Pausing also misbehaves once a game is over. Clicking elsewhere and then back on the board sets the game clock running again, and the finished board keeps changing. The wanted behaviour is that one click makes exactly one move. After game over, the board must stay frozen whatever happens to focus, until the player clicks to start a new game. The tests should cover both cases.

In `JTetris.getPanelJuego()` the `TetrisPanel` gets an extra anonymous `MouseAdapter` that forwards every `mouseClicked` to `panelJuego.mouseClicked(e)`. `TetrisPanel` itself implements `MouseListener`, and it probably registers itself in its constructor; I still need to confirm that. If it does, every click reaches `mouseClicked` twice and the piece moves twice. Separately, `focusGained` calls `arrancaReloj()` unconditionally, because the clock is meant to run only while the panel has keyboard focus. Nothing there checks `finJuego`, so a finished game wakes up again when the panel regains focus.

For the double move, I will delete the forwarding adapter in `JTetris` rather than add de-duplication inside `TetrisPanel`. The panel already owns its mouse handling, so the adapter adds nothing. For the focus problem, I will guard the call in `focusGained` with `!finJuego`. I will not put the guard inside `arrancaReloj()` itself, because that method is probably also how a new game starts its clock. A click after game over has to restart play, so a guard there could block the restart, depending on whether `finJuego` is reset first. The focus handler is the one caller that must not revive a finished game.

The existing test polls `posI` with a hand-written sleep loop. I will replace that loop with `Pruebas.esperar`. Its lambdas cannot throw checked exceptions, so the helper `campo` must wrap `ReflectiveOperationException` in an `AssertionError` instead of declaring `throws Exception`.

The test should fix these points:
- A left click at (50, 50) after the piece starts falling changes `posJ` by exactly one column, to `columna - 1`. The test waits for `getMovimiento()` to return `QUIETO` before it checks.
- To reach game over, it fills columns 0 to 8 of every row of `tablero` with a colour on the EDT and calls `abajoDeprisa()`. That leaves no room for the next piece, and `finJuego` must then be true.
- It snapshots a deep copy of the board, gives the panel focus back, sleeps briefly, and asserts with `Arrays.deepEquals` that the board is unchanged. This pins the `focusGained` guard.
- Finally, a click must start a new game. The new piece descends, so `posI` moves past `I_INICIAL`, and it sits in column `J_INICIAL`. This shows the guard does not stop a deliberate restart.